Compose-hosted screens each expose their lifecycle hook and content entry point under their own names: createLifecycle, createLoadListener, ContentView. That leaves the bridge activity with no single shape to drive. All screens, including the feed tuning one, should follow one common contract so hosting them works the same way everywhere.

Today CustomFeedTuningContent overrides createLifecycle(), typed as returning a Lifecycle, and hands back a NoOpTuningHandler. Its composable entry is ContentView(). FlipComposeScreen uses createLoadListener() for the same job, returning a DefaultLifecycleObserver. The screens disagree on names, and on whether the hook is a Lifecycle or an observer. What the host really needs is an observer it can attach, so the shared ComposableScreen interface settles on getLifecycleObserver(), which defaults to returning null, plus a @Composable Content().

For this class I rename the override to getLifecycleObserver(), declare it as returning LifecycleObserver, and import that type. The declared type only compiles if NoOpTuningHandler actually implements LifecycleObserver, so that still needs a look. I also rename ContentView() to Content(). The body stays the same, including the Unit-keyed LaunchedEffect that loads once on first composition. Any other callers of the old names need updating. A test should check that the host attaches the returned observer once and renders Content.